ShareAccessFragment's compose content still talks to the composer through an in-house runtime surface: its own restart-scope type, a directly assigned update-block field, and a different parameter order for the skip check. We want it to build and run against the standard androidx.compose.runtime API, like the neighbouring screens, so it no longer depends on those private types while keeping the same skip and recompose behaviour.

Right now the content method folds a changed bit (4 if `composer.changed(this)`, otherwise 2) into `i`. It calls `shouldExecute` with `extendedI & 1` first and the `(extendedI & 3) != 2` condition second. At the end it takes a `RecomposeScope` from `endRestartGroup()` and assigns `updateBlock` a `ShareAccessResultHandler(this, i)` when the scope is non-null. The androidx `Composer` probably expects the "parameters changed" boolean first and the flags int second. Its `endRestartGroup()` returns a `ScopeUpdateScope`, which offers `updateScope(...)` rather than a writable field. So I import `Composer` and `ScopeUpdateScope` from androidx.compose.runtime, swap the two `shouldExecute` arguments, and register the handler through `updateScope`.

The bit arithmetic has to stay exactly as it is. The mask 3 against 2, the low bit, and passing the original `i`, not `extendedI`, to the handler all carry meaning that the existing comment spells out. The same migration is under way in MediaPlayerUtils, IncidentStateScreens and the search app bar, and the rest of the project still needs a check for leftover `updateBlock` assignments or the old argument order. `ShareAccessResultHandler` must satisfy whatever type `updateScope` takes, and I still need to confirm that. A test should check that a changed fragment runs the body, that an unchanged one with bit 0 clear skips, and that the handler is registered only when the scope is non-null.